The repository field in AppConfigViewModel is named getAppConfigRepository, which reads like a getter function rather than a property. That misleads anyone reading or extending the view model. It should carry a plain noun name, with fetchAppConfig behaving exactly as it does now.

AppConfigViewModel holds a nullable AppConfigRepository in a private var called getAppConfigRepository. fetchAppConfig wraps the call in runBlocking and returns the Call<AppConfig> from getAppConfig(packageName), or null if the repository is null. The "get" prefix makes the field look like a method and clashes with the repository's own getAppConfig call on the same line. I'm renaming it to appConfigRepository, which is a pure naming fix. This fits the same cleanup happening elsewhere, such as emailIntent7 becoming emailIntent and KEY_ACTIVITY_HOME_VALUE becoming activity.

I'm not changing anything else here. The nullability stays, the runBlocking stays, and fetchAppConfig's signature stays. Callers only use fetchAppConfig, and the field is private, so nothing outside the class needs updating. Compiling is the real check. Any existing test of fetchAppConfig should keep passing unchanged.